The risk assessment screen still calls the account-opening API by its old method names. The API now uses one consistent naming scheme, and saved answers are fetched through the same generic query-by-type call that the other account-opening screens use. Update the screen so it builds against the current API. Loading questions, submitting answers and restoring saved answers should all behave exactly as they do today.

Right now the fragment does three things through `mKaihuApi`. It requests the question list with the cached version from `KaihuPreferences.getRiskAssessmentVersion`. When every question is answered, it submits the collected `keyValues`. In two separate response branches, it asks for the saved `risk_evaluation_answer2` key with type 3. The API's methods have been renamed. The per-screen helpers for saved data (`requestSavedData`, `fetchUserInfo`, `requestUploadKeys`, the opaque `a` overload) are probably collapsing into a single keyed lookup that takes a type code. The other fragments move to the same shared names, with types 1, 4, 5 and 6.

I could keep the old names as thin wrappers in the API. That would leave two names for every endpoint, so I'll call the new names directly. Both saved-answer call sites need the update, not just one. Arguments, key and type 3 stay exactly the same. The saved-answer request must also keep coming only after the question views exist, because the 11001 branch writes into `questionViews`. A check should confirm the screen still requests questions with the cached version, submits the answers, and restores saved answers for type 3 in both branches.